The project does not compile consistently. AppConfig2 is imported from different packages (config and util) in different screens and adapters. BaseActivity's layout hook and its other lifecycle hooks are public, when they are only meant for subclasses. Everything should resolve against one AppConfig2 location and use a protected, consistently named layout hook.

DeviceClientControlActivity imports AppConfig2 from com.talvatia.smarthome.config. Other classes pull it from com.talvatia.smarthome.util. The class now lives under com.talvatia.smarthome.base.wss.common.messages, so every import has to point there. Callers of renamed helpers have to follow too: TimeLimitOldActivity moves from getDayText to getWeekName. BaseActivity is also being tightened. Its layout hook is renamed getLayoutId2 and becomes protected, along with initViews, loadData, onDestroy, getStatusBarColor and supportsStatusBarTint. BaseActivity inflates getLayoutId2() in its setup.

This activity must therefore override getLayoutId2 rather than getLayoutId. If it keeps the old name, the override no longer matches any abstract method and the class fails to compile. It stays protected, which is compatible with the narrowed base. BaseFragment keeps getLayoutId, so fragments stay as they are. Every other ActionBarActivity subclass needs the same rename, which I still need to sweep for. A build check, and launching this screen to confirm activity_set_client_wifi inflates, pins it down.